When the reader's toolbar page list opens after the reader has already turned pages, it marks the first page as selected instead of the page the reader is on. The list should open on the last read page stored for that edition, so the toolbar matches what the reader is showing.

Right now the ToolbarPageAdapter constructor stores the edition id, sets up the bitmap cache and thumbnail width, and leaves mSelectedPageIndex at its default. The selection is probably only moved once a page event arrives, so a list created later ignores the progress already made. The edition keeps the page it last stored as read, and getCurrentPageIndex with a fallback argument of 0 returns it. The simplest fix is to seed the selection from the database in the constructor, rather than pushing the index in from every place that builds the adapter.

If DatabaseHelper.getEdition throws EditionNotFoundException, I fall back to index 0. That keeps a missing edition from breaking the toolbar. I still need to check whether the adapter scrolls to the selected row on its own or whether the caller handles that. A Robolectric test should turn several pages in the reader, open the page tab, and assert that the highlighted item is the current page and not the first one.